The apply-player screen's view binding is out of step with what the screen needs. Several views that the screen treats as an edit field or as text labels are only exposed as plain `View`, so callers would have to cast them. Other views are not exposed at all: the character counters for the 15- and 200-character limited inputs, two further labels, and the main scroll container. The binding should expose each of these views with its real widget type, so the screen can show live character counts and scroll its content without lookups or casts.

Right now `ActivityApplyPlayerBinding` holds a `LinearLayout` root and a run of single-letter fields, `b` through `z`. Some are typed as `TextView` or `EditText`, but many are bare `View`, including `b`, `s` and `x`. The reason for these short IDs is unclear, but they match the `R.id` names, so I keep them. `bind` walks the IDs inside a labelled `missingId` block and calls `ViewBindings.findChildViewById` for each one. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The private constructor just copies every argument into its final field.

The screen now needs more from this binding. `b` is really an input field and needs `EditText` methods. `s` and `x` are labels whose text gets set. The layout also carries views that code has to reach: two limit counters (`tvLimit15Count`, `tvLimit200Count`), two labels with IDs `A` and `C`, and a `NestedScrollView` called `nsvApplyPlayerMain` that wraps the main content. The counters probably update as the user types, and the scroll view is probably driven from code, for example to bring a field into view. None of these are reachable through the binding today.

I could leave the binding alone and call `findViewById` in the activity, or cast `binding.b` to `EditText` at each call site. Both spread layout knowledge into caller code and give up the point of having a binding. Instead I narrow the three existing field types and add the five new views as fields. I pass them through the constructor and look them up in `bind` in the same pattern as the others. `findChildViewById` is generic, so giving the local variables the narrower types is enough. The `NestedScrollView` needs its `androidx.core.widget` import. The completion-profile binding picks up the same two limit counters, which suggests shared character-limit behaviour across both screens.

There is one edge case to keep in mind. The generic lookup does not check types. If the XML declares one of these IDs as some other widget, the failure will be a `ClassCastException` at bind time, not the friendly missing-ID message. Every new view is also required. If the layout lacks any of `A`, `C`, the two counters or the scroll view, `bind` throws the `NullPointerException` and the screen cannot open. So the layout resource must really define all of these IDs with matching widget classes, and I still need to check that. The order of the new lookups only changes which ID is reported first when several are missing.

Beyond this class, the constructor signature grows from 22 arguments to 27. It is private, so the only caller is the `return` at the end of `bind`, and I update that argument list to match. The layout file needs the new IDs, and the screen code that uses them has to be written or adjusted. That code probably counts characters against the 15 and 200 limits and writes the result to the counters. I should also look for any code that assigned these fields or treated `b`, `s` or `x` as plain `View`s; such code still compiles against the narrower types.

A test should inflate the real layout through `inflate` and check that `bind` returns without throwing. It should confirm that `b` is an `EditText`, `s`, `x`, `A`, `C` and both counters are `TextView`s, and `nsvApplyPlayerMain` is a `NestedScrollView`, all non-null. A second check should bind a root missing one of the new IDs and assert the `NullPointerException` names that resource.